The ad-loading code in InterstitialAd is hard to follow because its parameters, fields and locals carry meaningless names such as str, str2, str3, forName, jSONObject2, string2, sort and creatDeviceInfoParams. Reading the response handling and the fallback chain between ads means tracing what each of these holds. Please give them names that say what they hold: the ad class name, the network ad id, the server response, the parsed entries, the first ad in the chain and so on. Behaviour must stay exactly the same. This is purely about making the code reviewable and safer to change later.

Today createAd takes three strings, loads the first as a class through the InterstitialAd class loader, and returns null if the class is missing or is not a BaseFullscreenAd. Otherwise it builds one through the constructor taking Activity, String, String and OnAdListener. handleResponse posts a ResponseHandler to the UI thread. ResponseHandler.run parses the response as JSON and sorts an array from it with DescendingComparator. It walks the entries and creates the first ad. Each later ad is wired as the previous ad's fallback through setWaterFallAdListener. At the end it reports onNoAd or onAd and shows the first ad. None of that is hard, but the names hide it. str2 is a network ad id, str3 is our own adId, and baseFullscreenAd in run is specifically the head of the chain, unlike lastAd.

The need is readability, not a bug fix. So I will rename and change nothing else. In createAd the parameters become className, networkAdId and adId, and the loaded class becomes adClass. In run the parsed object becomes json, the sorted array becomes entries, each element becomes entry, and its two fields become className and networkAdId. The head of the chain becomes firstAd, which reads well next to the existing lastAd, nextAd and fallbackAd. The ResponseHandler field and handleResponse's parameter become response. In onFailed the local that is logged and handed to handleResponse becomes failMsg. In the request runnable the device map becomes deviceParams.

I am not restructuring anything. The do/while with its early break, and the null-initialised locals, could be simplified. So could createAd's odd return of a null local from the catch. But any of that risks a subtle change in when the loop stops or when null comes back. Mixing it with a rename would make review harder. The method name creatDeviceInfoParams on deviceInfoUtils is defined elsewhere, so I leave the call alone and rename only the local holding its result.

The risk in a rename is shadowing and capture. In ResponseHandler the new field name response must not collide with any local or parameter inside run; I still need to check the whole method. className and networkAdId are declared in run and also used as createAd's parameters. These are separate methods, so there is no clash. The anonymous WaterFallAdListener classes capture the final locals fallbackAd and nextAd, which I am not renaming. firstAd is reassigned, but it is only used as a receiver in the enclosing method and never inside an anonymous class, so it needs no final. The strings[] lookups stay index for index; I change no index.

Everything touched is private or local. createAd and handleResponse are private and are called only from the nested classes in this file. ResponseHandler's field is private. So no other file should need a change, though a project-wide search for callers is cheap and worth doing. The file must compile with identical behaviour.

A test should pin down behaviour, not names. A response whose entries name a valid BaseFullscreenAd subclass should create and show the first ad and call onAd. A second and third entry should be chained as fallbacks in sorted order. An empty entry list should produce onNoAd. So should a list whose classes cannot be found or do not extend BaseFullscreenAd, since createAd returns null for both. Running these before and after the rename confirms that nothing moved.